The Hilt base activities, such as Hilt_ExamContestActivity, refer to the component manager, the component-manager interface, the default ViewModel factory lookup and the unsafe cast helper through short, unclear names like h.l.f.g.c.a and h.l.h.f_2.a. Nobody can tell what these types are, and they probably do not resolve against the Dagger Hilt library the project depends on. These classes should refer to the real Hilt library types and methods, so they build and can be read, without changing how injection or ViewModel factories behave.

Today Hilt_ExamContestActivity implements h.l.h.c_2<Object>. It keeps a volatile componentManagerCache of type h.l.f.g.c.a, created once through a double-checked lock in componentManager(). createComponentManager() builds that manager from the activity. getDefaultViewModelProviderFactory() asks h.l.f.g.b.c_2.a(this) for a factory and falls back to the inherited one when it gets null. inject() passes the activity through h.l.h.f_2.a before handing it to injectActivity. The logic is sound, but every Hilt type and call is named opaquely, so a reader can't check it against Hilt. Whether those names resolve against the library still needs a look.

From how each name is used, I can map it to a Hilt type or method. The implemented interface is GeneratedComponentManager<Object>. The manager built from the activity is ActivityComponentManager. The factory lookup is DefaultViewModelFactories.getActivityFactory. The cast helper is UnsafeCasts.unsafeCast. This file already spells its types out in full rather than importing them, so I keep that style and use fully qualified names instead of adding imports. I leave the locking, the null fallback, the @CallSuper hooks and the comments as they are. Only the types and the calls change, so behaviour should stay the same.

The same replacement is needed in every sibling base class. That includes Hilt_ExamAnswerCardActivity, Hilt_MainActivity, Hilt_AddAddressActivity and Hilt_AddressActivity. Some of those import the unclear types from dagger.hilt.internal.meta, and those imports must go. A search for leftover h.l. references across the project is worthwhile. The main check is that the project compiles. After that, a test should confirm that starting one of these activities injects its fields. It should also confirm that a ViewModel obtained through the default factory comes from Hilt's factory.